Logging calls throughout the app go through AppLogger.logInfoWithDefaults and AppLogger.logErrorWithDefaults. The "WithDefaults" suffix adds noise and does not match how people think of the logger. Call sites, including the wake lock acquire and release messages, should use plain logInfo and logError names. Log messages, attached data and behaviour must stay exactly as they are.

In the wake lock code, acquireWakeLock logs once before it creates the PowerManager wake lock and again in the finally block after release, so the release message also appears when the coroutine is cancelled. acquireWakeLockIfNeeded logs when the device is already interactive after awakeCheckDelay. All three calls use logInfoWithDefaults. The same suffix shows up across the codebase: the deep search trigger, logout, Firebase token retrieval and deletion, call tracking, and socket resume. Some of those pass named arguments such as message, data, properties, functionDetailedName and throwable, and some pass a trailing lambda.

I will switch every call site to logInfo and logError and keep the arguments and message text unchanged. The important thing is that each renamed entry point accepts the same parameter names and defaults, so that named arguments and trailing lambdas still resolve. I probably also need to rename or add the declarations in AppLogger itself, which I should check, and find any call sites left behind. No log wording changes. The build compiling cleanly is the main check. A test, if one is added, should confirm that logInfo still sends the same message and properties as before.